ProxyInvokerImpl falls back to an idle state through the player utils StateFactory whenever no media player is attached. That factory is being replaced by a shared base-state factory in the playerstate package. The fallback should come from the new shared factory so the old one can be retired.

Right now getCurrentState asks mQYMediaPlayer for its state when the player exists. When it is null, it returns StateFactory.createIdleState() from the player utils package. The idle-state creation is moving to BaseStateFactory in the playerstate package. It exposes the same createIdleState entry point and probably returns a BaseState, which is what this method's callers expect. So the only change is to swap the import and the call site. The null-check behaviour stays exactly as it is.

I could keep a thin forwarding StateFactory so this class needs no edit. That would leave two sources of idle states, though, and keep the old package alive, so I'll point straight at the new factory. Other users of StateFactory still need a look and the same swap. A test should check that with no media player, getCurrentState returns a non-null idle state, and that the idle state still reads as idle to existing state checks.